The received-money statistics detail screen and the sale-report detail adapter are hard to read. Local names such as `bb` and `data1` say nothing about what they hold, and an explicit list cast carries a comment claiming it is required. Both files should read clearly without any change in behaviour.

In the fragment's `onBind`, the row binding is held in a variable called `bb`. It is either created through reflection on `ModuleBusinessmanItemReceivedMoneyStatisticsDetailBinding.bind` and cached in `viewBinding`, or taken from `viewBinding`. Calling it `rowBinding` makes the following `apply` block read as filling one row. The observer on `viewModel.data` casts the value with `it as List<Any?>` before calling `setDifferModels`. The comment says the cast is needed because the method takes untyped models. I think that is wrong and that a Kotlin `List<T>`, being covariant, can be passed straight through. I still need to confirm that the call compiles once the cast is gone and then delete the misleading comment. If it does not compile, the cast has to stay and only the comment needs rewording.

The same kind of cleanup applies in `SaleReportDetailAdapter`, where `data1` (the `data.data` entity) becomes `detail`. Nothing should change at runtime. Bound text, the null-to-empty fallbacks, the dashed product string and the `isShow` filter stay the same. A quick check should confirm that rows still show the same fields and that the list still reaches the RecyclerView.